The field tree's row types cannot be split into their own classes today. The icon, colour and child-building helpers they depend on are private to the tree composite. The composite's public API is also misleading. The "scan callback" setter actually receives field renames and takes an untyped callback. The "display mode" setter really installs a progress reporter. I want each row kind in its own class in the same package, using the composite's shared rendering logic. I want setter names and a typed rename callback that say what they do, so callers wire them up correctly.

The composite keeps an untyped `scanCallback`, defaulting to `Predicates2.noOpTriConsumer()` and set through `setScanCallback`. What the callback actually carries is a rename: the object holding the field, the old key and the new key. Calling it a scan and leaving it raw invites callers to pass the wrong thing. I will type it as `ScanCallback<ObjectNode, String, String>` and call the field `onRename`, keeping the no-op default so an unset handler still does nothing. The setter gets a name that says it installs the rename handler. `setDisplayMode` becomes `setProgressReporter`, since that is what it stores, and it keeps casting and updating the `MappingTreeContentProvider`. Every caller of the old setters has to move to the new names, and I still need to find them all.

The bigger need is structural. The root row, the named-field row and the array-content row are moving into their own package-private classes (`UnwindListener`, `FieldEntryNode`, `RenameFieldListener`). Those rows call `iconFor`, `foregroundFor`, `foregroundForIssues` and `childrenFor`, which are private static here. I will drop `private` and leave them package-private. Making them public, or moving them to a separate utility class, would widen the surface or scatter the tree's rendering rules for no gain. The rows also call `labelFor`, `joinDescription` and `sourceColumnFor`, so I still need to check that those are reachable from the package too.

Four other call sites in this file change with the model and validation types. The root row now exposes `collection` as a `RootNode`. So the object used when a root row is selected comes from `collection.getRootContent()` instead of `getRootObject()`, which matches what the drop adapter now uses. The issue checks collapse onto one name. `IssueReport` is asked `isReported` both for a collection's main dataset and for a field node, and `IssueCollection` is asked `isReported` for a field node. I need to confirm those overloads exist on both types with the same meaning as the old `hasDatasetIssue`, `hasFieldIssue` and `hasIssue`. If one of them is missing, the colouring would silently change.

The colour rules must stay as they are. An issue turns a row red and takes precedence. Collection nodes without issues are blue. Anything else returns null for the default colour. `foregroundForIssues` only ever marks `FieldNode`s. These helpers call `Display.getCurrent()`, which is only non-null on the UI thread. Exposing them to more classes doesn't change that, but anything calling them off the UI thread would fail, so the rows must only be asked for colours by the viewer.

`childrenFor` builds fresh rows on every call. For an empty object it gives a single `TypeNode` row so the entry still expands. Because rows are rebuilt on each refresh, the new row classes define equality by identity of the underlying node, or by parent object and key for named fields. That keeps selection and expansion stable, and the selection handling here relies on it.

A test should cover several things. `foregroundFor` returns red when the report flags a collection's main dataset or a field, and returns blue for an unflagged collection node. `foregroundForIssues` ignores non-field nodes. `childrenFor` on an empty object yields exactly the one type row, and two separate calls yield rows that compare equal. The rename handler defaults to a no-op and forwards object, old key and new key once installed. `setProgressReporter` still reaches the content provider.